The snapshot closure in BuildRunListenerSendAgentSnapshotClosure keeps the BuildRunListener it works for in a field called "receiver". Nothing is broken, but the name hides what the object is, and readers have to work out that it is the listener whose notification trigger fires when an agent goes offline. The field's name should say what it holds.

The closure receives the agent list, the instance id, the owning BuildRunListener and an optional agent label. During the transaction, when an agent's status changes from something other than "OFFLINE" to "OFFLINE", it calls notificationTrigger.onAgentOffline(agent.name) on that BuildRunListener. Any Throwable from that call is caught and logged at Level.FINE through BuildRunListener.LOGGER. "receiver" reads like Kotlin's receiver-object concept, which is confusing here, so I'm renaming the constructor parameter and field to "listener". Its type stays the same.

This is a naming cleanup only. The field is private, so the rename touches just the declaration and the one call site in the offline-transition branch. Callers that pass arguments by position are unaffected. Any caller using the named argument "receiver =" would stop compiling, so I'll check the construction sites and update them if needed. Behaviour doesn't change, so the existing tests are enough. What they must still cover is that a transition to OFFLINE triggers exactly one onAgentOffline call and that a throwing trigger doesn't break the transaction.